Three features cannot reach the bank. During sign-in, asking for the second factor's code by text or call to a number on file goes nowhere. Changing the password goes nowhere. The purchase-rewards screens cannot load the user's offers, put an offer on the card, or mark offers as shown. The network service finds no request for these objects, so the screens stall. Each of these should send its call and report back like other requests. The code step should also count as a sign-in step the login screens can follow. A held payment's check must stay with pay people.

Today `createRequest` walks a chain of `instanceof` checks from request bean to request class and returns null when nothing matches. The beans for the second factor's destination (`InitOOBwithDestInfoObj`), the password change (`ChangePasswordInfoObj`) and the three purchase-rewards calls (`PRUserOffersInfoObj`, `PRActivateOfferInfoObj`, `PRMarkOfferServedInfoObj`) have no branch, so they get null. The completion path marks only `AuthTokenInfoObj` as a sign-in step that writes `session.statusCode`. `deliver` hands every message to whatever listener is registered for the request id.

The fix that fits the code is more branches in the same chain, pointing at the new request classes. `InitOOBHighRiskInfoObj` is the bean for a held payment's check, and it probably extends `InitOOBwithDestInfoObj`. A plain `instanceof` on the parent would send that check into the sign-in flow, so both the routing to `MFARequest` and the sign-in-step test have to exclude it explicitly. In the `signInStep` expression, `&&` binds tighter than `||`. So `AuthTokenInfoObj || (InitOOBwithDestInfoObj && !InitOOBHighRiskInfoObj)` parses as I intend, and I'll keep the comment beside it clear about which codes count. The comment will list 1025, 1028 and 1026.

For rewards I prefer one request class over three. The three calls build on the offers URL, and the method differs: 1020 is a GET and the others POST. Passing `requestObj.getRequestType()` into the constructor gives the class that choice. `ChangePasswordRequest` gets its own branch with no constructor argument.

The second factor also needs a way to read the error its request left before the screen sees it, for example an invalid code. In `deliver`, when the listener is an `MfaStatusListener` and `arg1` is `STATUS_SERVER_ERROR`, I call `handleErrorContainer()`. When that returns false, the message goes no further. Other statuses and other listeners are unaffected. A null listener fails the `instanceof` check, so the existing null check still covers it.

Tests should cover four things. A `PRUserOffersInfoObj` sent through `createRequest` after sign-in should come back `STATUS_SUCCESS`, and from there an offer can be activated. A destination request should leave `session.statusCode` at its request type. A high-risk check must not become an `MFARequest` and must not touch the sign-in status. A password change should produce a request rather than null. I still need to look at how pay people currently builds the high-risk check, so this ordering doesn't change it.